TaskExecutor keeps tasks in a pending queue when the pool is saturated, and that queue is a plain LinkedList. Rejected tasks come in on caller threads while workers drain the queue concurrently, which can corrupt it or lose work. The pending queue needs to be thread-safe.

TaskExecutor holds pendingTasks as a Queue<Runnable> backed by LinkedList. A QueueingRejectionHandler built with this executor probably adds rejected Runnables to that queue. Something else, likely a scheduled drain, pulls them back out. Those are different threads. LinkedList has no synchronization, so concurrent offer and poll can break its internal links, drop tasks, or throw. The declared type is already the Queue interface, so I can swap the implementation to ConcurrentLinkedQueue. It is lock-free and non-blocking. I don't want blocking here, because the rejection handler should not stall the submitting thread.

I could instead wrap every access in synchronized blocks. That relies on every caller remembering the lock, and the code using pendingTasks still needs a look to confirm it only uses offer/poll/peek-style methods. One edge case changes. ConcurrentLinkedQueue rejects null elements, which LinkedList accepted, so a null Runnable reaching the handler would now throw. Its size() is also not constant-time and only approximate under concurrency, so any capacity checks that rely on it deserve review. A test should have many threads overflow the pool while draining runs, then assert that every submitted task executes exactly once.